The shared-preferences helpers are called in two styles across the app. Some callers pass the preferences object as the first argument, as in getUserPhoneNumber(sharedPreferences). Others call the helper on the preferences object. The slave-msisdn helper and the signature encryption helper are also used inconsistently. The gift details presenter still uses the old argument-passing style and needs to move to the new one. The request maps, the signing order, the language fallback and the analytics events it builds must stay exactly the same. A single style keeps the call sites readable and lets the old helper signatures be retired.

The gift details presenter reads everything from preferences through helpers that take the preferences object as an argument: getMasterToken, getUserPhoneNumber, getAppLanguage, getMasterPhoneNumber, getCurrentAccessKeyCode, getNewFcmToken and getCurrentApplicationKey. It calls addSlaveMsisdnToParams with the map passed in explicitly as `this`. It encrypts the signature by calling encryptString on the string that buildSignature returns. Elsewhere in the codebase these helpers are being moved to a receiver style. SuperPassPresenter already calls sharedPreferences.getUserPhoneNumber(), calls paramsMap.addSlaveMsisdnToParams(...), and uses encryptString as a plain function taking the string and the key. This presenter still depends on the old signatures, so it has to follow the same style before the old forms can go.

The conversion is mostly mechanical. Each getX(sharedPreferences) becomes sharedPreferences.getX(). Both request builders declare their token parameter with a default value of the master token. That default can simply be sharedPreferences.getMasterToken(), because default arguments may read class properties.

The addSlaveMsisdnToParams calls need more care. Both of them sit inside an apply block on the mutable map, so the map is already the implicit receiver. With the helper now an extension on the map, I can drop the explicit `this` and pass only the user and master numbers. I need to confirm the call resolves against the map receiver and not against something on the presenter. In getOfferActivationParams the slave msisdn must still be added before the signature, and the signature must still be the last entry. The existing comments describe exactly that ordering, so I keep both comments and the statement order as they are. The signature itself becomes encryptString(buildSignature("offerAction", this), sharedPreferences.getCurrentApplicationKey()). The inputs are the same and only the call shape changes. buildSignature is now accepted by the other presenters without a MutableMap<String?, String?> cast, so passing `this` directly should type-check here too.

For the language logic I keep the behaviour identical rather than tidying it. getGiftRequestParams reads the app language twice and falls back to "en" unless the value is "uk" or "en". The language getter checks isNullOrEmpty, maps "uk" and "en" to themselves, and sends everything else to "en". I could cache the value in a local variable, but that is a separate cleanup, so I only swap the call form. The isNullOrEmpty check may become redundant if getAppLanguage now returns a non-null String, as BaseAction's new appLanguage property suggests. I leave the check in place either way.

The analytics calls need the same treatment. sendOfferOrderEvent gets the phone number, and the two MyRewardsEvent constructions get the phone number and FCM token, in receiver form. The argument order does not change. The imports for these helpers probably already point at the extensions package, but I should check that nothing in this file still relies on a removed overload. That applies to encryptString in particular, since its old form was called on a String. Other presenters and the token classes are being migrated alongside this one, including the move of the last-token-state setter to a property.

A test should check the maps produced for a fixed preferences state. getGiftRequestParams should return msisdn, languageId, osType "ANDROID", token and giftCode, and the slave msisdn should appear only when the user and master numbers call for it. getOfferActivationParams should have signature as its last key, and that signature should equal encryptString applied to buildSignature over every earlier entry, the slave msisdn included. For a language other than "uk" or "en", both languageId and the language getter should produce "en".